The temperature-unit type shared by the thermal modules is named after the device SDK's "Ixsavel" prefix, which is unclear and tells readers nothing about what the type is for. The same naming shows up in the property on the device model that holds the unit, in the converter that maps a raw unit code to the type, and in the setter on the login helper. I'd like these to use a plain "thermometry unit" name, so code that reads or sets the measurement unit says what it does. Behaviour must not change: the same unit codes map to the same Celsius, Fahrenheit and Kelvin values.

Right now `ThermalRepositoryImpl` imports `IxsavelUnitType`, and `setTemperatureUnit` takes an `ixsavelUnit` parameter. That value's `value` is written as a byte into `byIxsavelUnit` of the basic-param struct. On the read path, the struct's `byIxsavelUnit` goes through `ValueConverter.toIxsavelUnit` and is stored in `ixsavelDevice.ixsavelUnit`, and that property is then logged. `DeviceLoginHelper`, the album repository and the range and tip formatters all use the same type or converter. The issue is only the name: the prefix is unclear and hides the fact that this is the unit a temperature is reported in.

I'm doing this as a pure rename of the shared type to `ThermometryUnitType`, the converter to `toThermometryUnit`, the device property to `thermometryUnit`, and the helper setter to `setThermometryUnit`. Call sites follow the rename. The enum constants (`IxsavelUnitTypeCelsius` and the others) and the SDK struct fields such as `byIxsavelUnit` keep their names. The struct fields mirror the native layout and can't be renamed without touching the JNA binding. Renaming the constants would spread the change to every `when` branch for little gain, so it can wait. `buildIxsavelBasicParam` and `getIxsavelBasicParam` also stay as they are, since they name the SDK call rather than the unit.

Beyond this file, the rename has to reach the type's own declaration, `ValueConverter`, the device class, the `ThermalCameraControl` interface signature, and any callers of the old helper setter. Those probably include places I haven't checked yet, so I'll search the whole project for leftovers. Kotlin callers that pass the setter argument by name would break, which is another reason to look. A test should pin down that each raw unit code converts to the same constant through `toThermometryUnit`, and that `setTemperatureUnit` still writes `value.toByte()` into `byIxsavelUnit`.